The item upload form's submit flow is being moved out of the view model into its own helper class so the view model gets smaller. Right now the helper cannot reach the view model's form state, repository, event sender, media upload service or post-upload helpers, because they are all private, and the view model still runs submission itself. Submitting an item should go through the separate helper while behaving exactly as it does today: same tracking, error handling, success indicator, upload-more tip and post-upload navigation. Nothing outside the feature module should gain new access.

Today `submitItem()` launches `submitItemAction()` inside the view model's own scope. The pieces that flow relies on are all private to `ItemUploadFormViewModel`. These include the `navigation`, `itemUploadFormRepository`, `eventSender` and `itemBoxViewFactory` constructor properties, `mediaUploadService`, the mutable `_formDataFlow` and `_formStateFlow`, and the helpers `getUploadedImagesIds`, `handleTrackingAfterUpload`, `handleItemUploadError`, `showSuccessIndicator`, `loadUploadMoreTipIfNeeded` and `handlePostItemUploadActions`. The extracted action class takes the view model as its only constructor argument and works through it, starting by posting a progress state. So it can only compile if those members are visible from outside the class.

I'm choosing `internal` for exactly the members the action touches. That keeps them inside the module while letting a sibling class in the same package use them. There are two alternatives. One is to give the action its own list of constructor dependencies. That would double the wiring and still leave the mutable state flows and helpers unreachable. The other is an inner class, which would defeat the point of moving the code out of the file. Every other private member stays private. The public `formDataFlow` and `formStateFlow` remain read-only views, so consumers outside the module see no change. `_progressState` is used by the action as well. It probably comes from `TorratecViewModel` and is already reachable, but I still need to confirm its visibility.

The class is getting a longer, view-model-prefixed name, `ItemUploadFormViewModelSubmitItemAction`. That makes it clear which view model it belongs to and stops it being mistaken for a general-purpose action. `submitItem()` builds a fresh instance on each call and calls `submit()` inside the existing `launch`. Inside that lambda `this` is the coroutine scope, so I have to pass `this@ItemUploadFormViewModel` explicitly. Because the coroutine still runs in the view model's scope, cancellation when the view model is cleared behaves as before. The action holds no state of its own, so creating one per submit costs nothing and cannot leak data between submissions.

The behaviour the helpers document must carry over unchanged. Only uploads that succeeded go into the submitted item, and failed ones are dropped silently. A failure to load the upload-more tip is logged and treated as no tip, so it never fails the upload. `showSuccessIndicator` returns immediately when `isFillingFormFromTheSavedItem` is set; otherwise it suspends while the indicator is on. `handlePostItemUploadActions` keeps its first-match order: real-name confirmation, education, draft, tip, saved-item edit, then the plain success message. Tracking still treats a draft save as a save_changes cancel, and the submitted price is still tracked only for brand-new items.

I also need to check that the old `submitItemAction()` body is gone or no longer referenced, so there aren't two copies of the flow. I should confirm that the action file sits in the same module. The DI setup shouldn't need changes, since the view model's constructor signature stays the same.

Tests should drive submission through the view model's public entry point rather than the new internals. They should check four things. A successful submit tracks correctly, shows or skips the success indicator, and runs the right post-upload branch. An API failure ends up in `handleItemUploadError` and hides progress. A tip-loading exception still completes the upload. Failed media uploads are left out of the uploaded image IDs. Tests in the same module could reach the internal members, but pinning behaviour through the public surface keeps the tests valid if the split moves again.